Two comments in ParkingWorkspaceActivity's parking-response handling point to methods called e() and B(). Those names mean nothing to a reader. The comments should name the real methods they describe, so the polling and zoom-out flow can be followed without guesswork.

In the branch that handles a non-empty parking response, the first comment says a poll calls e() on the cluster manager before handing over the new lots. The code right below it actually calls clusterManager.clearItems() when polling is true. Otherwise it starts polling through startPollingWith(activity) and startPolling(). The second comment says the latest response is kept for the zoom-out button and for B(). It sits above the parkingObject = parking assignment. The activity implements map listener interfaces, so the camera-idle callback is probably the reader of parkingObject meant here. I still need to confirm that onCameraIdle() really uses parkingObject before I write its name.

This is a comment-only fix. I replace e() with clearItems() and B() with onCameraIdle(), and keep the rest of each sentence as it is. I won't rename any code or restructure the branch, because the comments just need to match names that already exist. Nothing else has to change and behavior stays the same, so no test is needed. A compile check is enough.